The add/edit account screen's callbacks, and the other UI and use-case code around them, do not report "nothing to return" with Kotlin's `Unit`. They use several project-local singletons instead, and these do not match what the rest of the code expects. Use cases cast their input to `Unit`, and the editor's state and dialog code is typed against `Unit`. Values crossing those boundaries can therefore fail casts or identity checks. Every callback, restart lambda, no-op fallback and back-navigation result should produce and be typed with `kotlin.Unit`. This keeps the pieces consistent and avoids runtime type mismatches.

Today every small class in `AddEditScreenKt` returns `NoResult.INSTANCE` from `getValue` or `invoke`. That covers the bound references for onBack and continue, the state-updating references for title, notes, account, favourite and the discard dialog, the dismiss-and-navigate-back reference, `ContentBody`, both restart lambdas and `RestartAddEditScreen`. The signatures use the same type: `AddEditScreenContent`, the restart constructors and fields, and the account, favourite, notes and title locals in `AddEditScreen` are all declared as `Callback0<NoResult>` or `Callback1<..., NoResult>`. One line in the error branch, `Unit result = NoResult.INSTANCE`, is odd. It assigns a `NoResult` to a `Unit`-typed local, which is a sign the two types have drifted apart.

The real problem is at the boundaries. The dismiss reference calls `getNavigateBack().invoke(NoResult.INSTANCE)` and then cancels the form save handler's job with no cause. Whatever awaits that pending result is probably typed on `Unit`. In the related use cases, `run` does `(Unit) obj`, yet callers feed `executeSync` a `UnitResult.INSTANCE`. The row and icon lambdas return yet another `NoResult.VALUE`. So there are three spellings of "no value", and none of them is guaranteed to be the object that Kotlin-side code casts to or compares against. A cast to `Unit` on a foreign singleton probably throws. An identity check probably just returns false.

I could make `NoResult` extend or alias `Unit`, or add conversions at each boundary. Both options keep a private type that still has to be reconciled by hand everywhere. `kotlin.Unit` is already what the use cases and the `Unit result` local expect. Switching every return value and every generic argument to `Unit.INSTANCE` and `Unit` removes the mismatch at the source. This is a mechanical change to types and return values only. The actions themselves stay the same. The references still null-check the copied state before `setValue`, and the restart lambdas still re-encode the changed flags with the same mask arithmetic. The launch call with mask 3 is also untouched.

There are a few edge cases. In the dismiss path, the result must still be completed before the job is cancelled, and only the value passed changes. The unchecked casts in the restart and `ContentBody` constructors, such as `(Callback1<String, Unit>) onAccount`, remain erased casts, so they are harmless. I need to make sure `Unit` in this file resolves to `kotlin.Unit` and not to some other local type. The existing `Unit result` line suggests a `Unit` is already in scope, but I'll check the imports.

Other files have to follow in the same step. The no-op fallbacks used when a callback is not supplied need to return `Unit.INSTANCE` and import `kotlin.Unit`. Otherwise the screen would mix values depending on which defaults apply. The default-flag branches pick them in `AddEditScreenContent`. The infection row and icon lambdas and the two permission use cases switch too. After that I should search for remaining uses of `NoResult` and `UnitResult` to see whether either type can go.

A test should invoke each reference and fallback and assert the result is the same object as `Unit.INSTANCE`. It should also confirm the matching state field changes and that a null from copy still fails before any write. For the dismiss reference, the test should check that navigateBack receives `Unit.INSTANCE` before the save handler's job is cancelled. For the use cases, running them with `Unit.INSTANCE` should no longer hit a cast failure.